Three things go wrong in the launch and climb scenes. When the player lands, he stops dead at the first tile he touches instead of sliding along the ground and slowing to a halt. In a boss launch, the enemy base falls without end, through the ground and off screen, so its explosion is never seen. The summary of a bonus climb (a node with no launch) shows stars that differ from the ones the mission awards. Also, winning the boss of an earlier chapter again wrongly ends the current chapter. Landing should slide, the base should come to rest on the ground, and the stars and chapter progress should be right.

Today, mode 1 of `collide` steps the box along dx, dy in small sub-steps. At the first sub-step that overlaps a solid tile, it records the normal and the dampings of that tile and returns 1. `stepX`/`stepY` are left at the last free position. A body that hits the ground at a shallow angle therefore loses its whole move for that frame, not just the downward part. Frame after frame it sticks where it touched, so the player never slides. The fix should keep the first-surface bookkeeping exactly as it is (normal, slope normals, `surface` dampings, the belt bonuses from flags 16 and 64), so the caller's bounce math does not change. After the first hit, I stop only the axis that is blocked, using the `blockedX`/`blockedY` tests already there, and let the other axis carry on for the remaining sub-steps. Targets along the way still get knocked down. If even the clipped move overlaps a tile, as in a corner, I break. The return value becomes whether any surface was met.

The base is set at its tile position in the same fixed-point units as the bodies. In launch phase 5 it moves down by `40 * dt << 6` every frame, with no check against the tiles, so it falls forever. I would rather store the base in plain pixels, because it only needs to be drawn and tested against tiles. I will also remember its starting top. Its fallen position then comes from `GameState.recallTimer` and not from adding up per-frame deltas, which makes it deterministic. I accept a new position only while a 16×16 box centred on it is free of solid tiles. Once the box is blocked, the base stays at the last free position, and the growing timer cannot push it further. If the base starts out already overlapping a tile, it simply stays at its start.

Storing the base in pixels changes its units everywhere. The drawing code has to drop its `>> 16`. Any other use of `base.x`/`base.y`, such as the spot where the explosion effect is spawned or a hit test against the base, still needs a look so it does not shift pixels a second time.

In `buildSummary`, stars always come from `rateLevel(value, multiplier, total)`. For a bonus climb, which is a climb scene on a unit whose column 3 in `unitHealthTable` is 0, the mission's own finish rates the rows climbed against the climb height. So the summary and the reward disagree. For that case I will rate `climbed` against `climbHeight`, and keep the old rating for launches and for normal climbs.

The chapter end fires on any launch with a base that exploded and earned at least a star. That includes a replay of an earlier boss, which would bump `difficulty` again. I will also require the unit's chapter, column 5, to equal `difficulty - 1`. This part rests on my reading that column 5 holds a unit's chapter counted from 0. That reading still needs checking against the table.

Tests should pin down the following. After a hit in a launch, the player meets the ground with `normalY == -256` and then moves on by more than 16 pixels before the scene ends. In a boss launch, `base.y` grows from its start and the base explodes. The next chapter opens only from the current chapter's boss. A bonus climb that runs out of time shows the same stars in its summary as it awards. The old test that expected `collide` to stop short at a wall, with a fixed `stepX`, no longer describes the sliding behaviour and has to be rethought.